If the user presses back while the splash screen is showing, the app still opens the menu about three seconds later, even though the user has already left. Leaving the splash should cancel the pending jump to the menu, so the app does not reappear unexpectedly.

Right now startMenuActivityWithDelay creates a throwaway Handler and posts a runnable with SPLASH_DELAY. That runnable starts MenuActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. When the splash is backed out and destroyed, the runnable still fires, starts the menu, and holds the activity until it runs. The fix is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I prefer onDestroy over onPause or onStop because pausing or stopping the splash should not by itself cancel the navigation.

The test should drive the same path Robolectric users hit. It builds MainActivity with setup, dispatches back through onBackPressedDispatcher, then pauses, stops and destroys it. Next it idles the main looper for 3100 ms, a bit past the delay. Finally it asserts that no activity was started.